The button label lambdas for language and theme choices (English, Hindi, Marathi, Light, Dark, System, Take me home) declare their receiver as "AlignmentScope". That name is only an import alias for Compose's RowScope. A reader who doesn't know this would look for a Compose type called AlignmentScope and not find one, and it hides that these lambdas are meant to be the content slot of a Row-based button. I want these declarations to name the real scope type directly, so the code says what it is. Nothing should change in behaviour or appearance.

Today this file imports androidx.compose.foundation.layout.RowScope under the alias AlignmentScope. Each label value (englishButtonText, hindiButtonText, marathiButtonText, lightButtonText, darkButtonText, systemButtonText, takeMeHomeButtonText) is typed as a composable extension lambda on that alias. The compiler sees plain RowScope, so the code works. The trouble is that the alias name suggests a type of its own, and it doesn't match what callers pass. A Button's content slot is a RowScope lambda. The same kind of aliasing shows up elsewhere too: RowScope as ButtonScope in the custom dialog button content classes, and RxJava's Observable or Disposable under names like Observable2, jh5 and kl1. Those are being cleaned up the same way.

The fix is to import RowScope under its own name and write RowScope in every receiver type. One option would be to keep an alias but pick a clearer name. I'd rather not: any alias still makes the reader go check the imports, and RowScope is already the name everyone knows. There's also no clash to avoid. The file doesn't import another RowScope or anything else with that name, so dropping the alias is enough.

Because the alias and the real type are the same type, nothing about assignment changes. Callers that pass these values to a button's content parameter type-check exactly as before. The Text bodies stay as they are: their labels, colours (white only for Dark), SemiBold 16sp styles, and the Take me home label with direct color and fontFamily arguments and no font size. The KDoc comments above the values still describe them correctly. I need to make sure that once the rename is done, no other line in this file still refers to AlignmentScope. A leftover would fail to compile, and the compiler would point to it. Other files that referenced AlignmentScope would have their own import, since Kotlin aliases are local to a file.

No new behaviour comes with this, so no new test logic is needed. A successful build is the main check. If screenshot or UI tests cover the language and theme selection buttons, they should give identical output. That pins down that the labels, colours and font weights are untouched. A quick look at the call sites, to confirm they still pass these lambdas to a RowScope content slot, would also help.